The repository's lookup names say "active" and "inactive". They actually return the saver flagged isPreview and the saver flagged isDefaultScreenSaver. The mismatch confuses anyone reading the wallpaper service, the save and update callables, or the tests. The names should say which flag each lookup queries, with behaviour left unchanged.

In the wallpaper service, the code that picks which saver to show calls saverStore.findActiveScreenSaver(), then findInactiveScreenSaver(), and otherwise takes the first entry from the box. The repository's own doc comments say the first lookup returns the saver flagged isPreview and the second the saver flagged isDefaultScreenSaver. "Inactive" is misleading most of all, because the default saver is the one actually in use. I'm renaming them to findPreviewScreenSaver and findDefaultScreenSaver after the flags they query. I'm not adding a single lookup that takes the flag as a parameter, because the two fallback steps read more clearly as separate named calls. The fallback order stays the same: preview, then default, then the first stored entry. The result is still null only when the box is empty. I'll reword the comment above that logic to match.

The callers also need updating. UpdateScreenSaverCallable holds local variables named activeSaver and inactiveSaver, and SaveScreenSaverCallable holds one named activeSaver, which should become previewSaver and defaultSaver. SetWallpaperTest calls the old names too. No assertions change. The existing test already pins down the behaviour: after the wallpaper is set, the preview lookup returns null and the default lookup returns "Car".